The screen paint methods pick their font with bare numbers like Font.getFont(0, 0, 8). A reader has to look up MIDP values to know what face, style and size are meant. Make the font choice readable at a glance while keeping the rendered text unchanged.

In ShopScreen.paint the font is set twice, before and after the black fill, and both times with Font.getFont(0, 0, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I will swap in the named constants from Font. The values stay the same, so the text drawn over the shop icon and panel looks exactly as before. I am keeping the duplicate setFont call as it is, because removing it is a separate cleanup and this pass should not change behaviour at all.

The same literal appears in the other FullCn screens: stats, fishing, order, weight, sell and menu. It makes sense to convert them all together so the codebase reads consistently. One SellScreen call uses (64, 1, 8), which is proportional, bold and small. Nearby key handlers compare getGameAction results against raw numbers that map to Canvas.LEFT, FIRE and so on. Those can get the same treatment, which means importing Canvas in those files. No logic changes, so a check only needs the compile to pass and the screens to render as before.